The accessors on ServiceLocator are named after services they no longer hold. getLifecycleService returns a UsageTracker, getActivityTracker returns an EventRecorder, getReportService returns an AuthManager, and so on. Anyone reading call sites has to check the declared type to know what they are actually getting. The accessors and fields should be named after the types they hold, and every caller, including the tests, should use those names.

ServiceLocator keeps static fields whose names don't match their types. reportService holds an AuthManager, screenshotService a ReportManager, logService a CrashReporter, shakeDetector a ViewControllerTracker, lifecycleService a UsageTracker, and activityTracker an EventRecorder. Even the class comment admits this and tells readers to go by the type. In this test, stopBackground calls getLifecycleService().stopSampling(), the blackbox test reads memoryUsages and orientations through it, and store() returns getActivityTracker() typed as EventRecorder. All of these read as if they touch a different object. I'll rename each mismatched field, getter and setter after its type rather than add aliases, so there is only one name per service. A deprecated alias would keep the confusing name alive. The fields that already match reasonably, such as networkService, eventService, touchService and dialogService, I'll leave as they are.

Every caller has to move with the rename. That means AppLifecycleTracker.setup building its EventTracker, plus the Recording, Triggers, Start, SilentReport, ReportScreens and ReportData tests. The remaining callers and the setters used at startup still need a look. The class comment should be reworded now that the names match their types. Behaviour doesn't change, so the existing tests are the check. StartTest should still find each service non-null after a normal start, and getEventRecorder should be null when credentials are missing.